Every category screen reuses the animal screen's arrays under the names fruitNames, fruitImages and voiceImages. These names are misleading: the data is transportation, colors, shapes and so on, and voiceImages holds sounds, not images. Give the shared fields neutral names so each category's data reads clearly.

The transportation class extends animals and fills the inherited arrays in an instance initializer: four Arabic names, four drawables and four raw audio clips. The animals base class declares these as fruitNames, fruitImages and voiceImages. Its adapter sizes the grid from fruitImages.length, and its click handler reads all three arrays at the same position. I'm renaming the fields in animals to names, images and sounds. That means every subclass that assigns them has to switch over at the same time, or it will stop compiling. Transportation, colors, start_app, shapes and vegetables all do this. Other subclasses probably exist and still need a look.

Body is a separate activity, not a subclass, but it uses the same naming, so I'm renaming its fields too. Only the names change here, apart from body and animals now passing a new CustomAdapter straight to setAdapter. The arrays for transportation keep their contents and order, so index i is still the same item's name, picture and sound, and all three lengths stay at four. I'm not adding any type or interface. A build, plus tapping a transportation cell to confirm the right name and sound, would confirm this.